The on-screen keyboard's key composable only accepts a layout-weight element as its modifier. A caller inside a row cannot pass an ordinary modifier, such as a chained weight with padding, without working around the type. Separately, the rename and amount bottom sheets, which are written in Java, have no ready-made button labels to show. The rename sheet needs Cancel and Save, and the amount sheet needs Cancel and Done. Both should come from the app's string resources so they follow the device language. These dialogs should render correct, localized buttons, and keys should accept any modifier.

Today `key(key, modifier, onKey)` types its modifier as `LayoutWeightElement`, a specific layout element class, and imports it for that reason. That is too narrow. Inside a `RowScope`, `weight()` hands back a plain `Modifier`, so the natural call site does not fit the signature. I will widen the parameter to `Modifier`. The body only applies it to the key's surface, so nothing inside should depend on the narrower type. Existing callers that pass a weight element probably keep compiling, because that element is itself a modifier. I still need to check the call sites in `toCharItems`' consumers.

The second need is button content for the Java sheets. They take a composable wrapper object rather than a Kotlin lambda, so I expose four `@JvmField` values built by one private helper. The helper wraps a `@Composable RowScope.() -> Unit` that draws `Text(stringResource(id))` in a `composableLambdaInstance` with a fixed key and tracking off, then wraps that in the `lambdas.ComposableLambda` type the sheets expect. I resolve the string inside the composable rather than when the field is created. That way the label follows the current configuration and locale instead of being frozen at class load. The rename and amount sheets both show a Cancel label from `action_cancel`. I still give each sheet its own instance and a distinct key so the two never share composition identity. The confirm labels use `action_save` for rename and `action_done` for amount.

Each Java sheet then has to read the right field; those sheets need a look. A test should pin down that each label renders its expected resource string, with Cancel appearing in both sheets. It should also check that a key laid out with an ordinary `Modifier.weight(...)` inside a row still takes its share of the width and responds to taps.